The DFP ad-tag card view has fallen out of step with the ad item models and the base card class it builds on. The custom-format and provider custom ad items now expose their ad tag, third-party impression and click trackers and image under different accessor names. The base card class's per-card identifier hook also has a new name. As a result, this view no longer builds. It should build again, render the same ad HTML from the same item data, and keep reporting the same card identifier, like the theatre and two-in-one card views.

Today `loadAdHtml` branches on whether `ad` is a `CustomFormatBaseItem` or a `ProviderCustomItem`, casts `card.getAd()` to that type, and reads seven fields into locals. Those are extra HTML, three pixel URLs, a tracking URL, an image URL and a title. Each value is defaulted to an empty string through `AppUtils.firstNonNull` and then fed to `AdHtmlBuilder.Builder`. The view also overrides `getCardId()` to return `cardId`. The item classes now expose `getAdTag`, `getThirdPartyImpressionTracker`, `getThirdPartyImpressionTracker2`, `getThirdPartyImpressionTracker3`, `getThirdPartyClickTracker` and `getImage` in place of the old getters. The base class's identifier hook is now `getTitle3`, as the comment in `DFPTheatreCardView` refers to. So the old calls and the `@Override` no longer resolve.

The need is purely keeping this view consistent with renamed APIs. The meaning of each field does not change. Extra HTML is the ad tag, the pixel URLs are third-party impression trackers, the tracking URL is the click tracker, and the image URL is the image. I keep the local variable names (`extraHtml`, `pixelUrl1`, and so on) as they are, because they flow into the builder calls below. Renaming them would only widen the edit without changing behaviour. `getTitle()` keeps its name on both item types, so `adTitle` stays as it is.

I could merge the two branches behind a shared interface, since they are now identical apart from the cast. That is a refactor on top of an API rename, though, and it would need both item classes to share a supertype I have not checked. So I apply the same mapping in both branches and leave the structure alone. For the identifier, I rename the override to `getTitle3` and keep its body returning `cardId`. The odd name is what the base class defines, and whatever callers use it expect the same value as before.

The empty-string fallbacks still matter. Any renamed getter may return null for ads that omit a tracker, and `firstNonNull` keeps the builder from receiving nulls. The other card views now derive their id from `getAd().getKey()` rather than `getId()`, with a generated UUID when there is no ad. Wherever this view assigns `cardId` still needs a look. If it calls `getId()` on the ad, it must move to `getKey()` too, so the id stays populated after bind. Any other callers of the old getters or of `getCardId` elsewhere in the project probably need the same treatment.

A test should bind a card whose custom-format ad has a distinct value in each field. It should then check that the generated HTML carries each value in the same slot as before, for both the custom-format and the provider branch. It should also check that null fields yield empty strings rather than "null". Finally, `getTitle3()` should return the identifier from the ad's key, or a non-null generated value when the card has no ad.